In the initial selection screen, when a category's name matches an earlier category ignoring case, its cards still show in the list but don't move the header index forward. Every later header then lands in the wrong place. Also, the selection broadcast receiver stays registered after the view is destroyed. Headers should line up with their cards, and the receiver shouldn't outlive the view.

In setupAdapter, startIndex is a flat index into cardNames. It only grows inside the !entryAlreadyExist branch, so a duplicate category adds no header and no offset. Its cards are still in cardNames, though, so each header after it points too early. The Javadoc even writes this behaviour down as intended. My fix is to add the category's card count to startIndex after the header check, whether or not a header was added. I'm not dropping the duplicate's cards, because the comment says they should stay in cardNames, and I'll reword the comment to match. A test should use something like "A" (2 cards), "a" (1 card), "B" (3 cards) and expect headers at 0 and 3. The existing 2/0/3 example, with headers at 0 and 2, still holds.

Separately, onCreateView registers selectionReceiver with broadcastManager but nothing ever unregisters it. Each time the view is recreated, another registration probably builds up. I'll unregister it in onDestroyView to pair with the register call.